In the price chart's drawing routine, the running horizontal position is held in a variable called `f9`. The name says nothing, yet the variable drives point placement, value markers, min/max labels and the marker ovals, and later in the method it is reused for a different purpose. Anyone reading or changing this method has to trace every use to learn what `f9` means. I want the variable, and the comments that refer to it, to have a clear name. Rendering must stay exactly the same: same points, labels, markers and ovals in the same places.

`f9` starts at `getBounds().left + this.labelPadding`, so it is the x coordinate of the first point. In the single-value case (`count == 1`) it fills `points[0]` and, plus `this.offset`, `points[2]`. In the main loop it is the left end of each segment, with `this.stepWidth + f9` as the right end. It also positions the 5x5 outline marker on every fifth index and the max/min labels, and it is copied into `maxX` or `minX` when those labels are placed. At the end of each iteration it moves forward by `this.stepWidth`. After the loop it holds the last point's x, which the last-value max check uses. Further down, in the ovals section, it takes one of two roles. If `minX` and `minY` are both still `-1.0f`, the min label for the last point is drawn at `f9 - 4`. Otherwise `f9` is overwritten with `minX` and then becomes `minMarkX` for the min oval.

The only problem is readability. The name `f9` is unclear and carries no meaning, which makes these shifting roles harder to follow than they need to be. Calling it `x` fits what it is for nearly its whole life: the current horizontal position along the series. The comments that say "f9 is then the last x" and "From here f9 holds the min x" should use the new name too, or they will refer to a variable that no longer exists.

The code suggests a bigger cleanup. Because the variable is reused as the min x in the ovals section, I could split it into a separate min-marker variable chosen from either the last x or `minX`. I'm not doing that here. The reuse depends on the `minX == -1.0f && minY == -1.0f` branch: when the min label was never shown, the oval falls back to the last x, unadjusted even though the label itself sits 4px to the left. A split would have to reproduce that fallback exactly. Keeping this to a pure rename means no control flow or arithmetic changes, and the review reduces to checking that every occurrence was replaced. I will sharpen the comment on the last-value check to say `x` is the last point's x, and keep the comment on the reassignment so the dual use stays visible.

There are no edge cases in behavior, because nothing changes except names. The paths still need checking so that no `f9` survives in any of them: the single-point branch, the loop body including the tooltip/selectable guards on `drawLabel`, the try block around the last point that catches the empty-range exception, and both arms of the min-label fallback. The `(int)` casts on the variable stay as they are, including `(int) x - 4`, which casts first and then subtracts, exactly as before.

Nothing outside this method should refer to a local variable, so nothing else needs to change. I still need to confirm there is no field or parameter already named `x` in `PriceChart` or `ChartSeries` that the new local would shadow. If there is one, it could silently change which value some other expression in the method reads. I also need to confirm that the method does not already declare another local `x`.

A test should pin down that the draw output is identical. For a few series, record the `points` array and the sequence of `drawRectOutline`, `drawLabel` and `drawOval` calls with their coordinates. The series should cover a single value, a maximum at the last index, a minimum that is never labeled, and an empty range. Then compare those recordings against the current behavior.